The shared init-state object that both the rewarded and interstitial providers read has misleading field names. "isLoading" means the primary mediation is ready, "isShowing" means CloudX is ready, "isStarted" means CloudX init has started, and "isTornDown" means CloudX init failed. Anyone reading the caching gates or the "wait for both ads" hold has to translate these names in their head, and that invites mistakes. The fields should say what they mean, and behaviour should stay exactly the same.

In this provider, startCaching and flushPendingCaching decide whether primary or CloudX caching may start by reading initState.isLoading and initState.isShowing. canShow decides whether to apply the waitForBothAdsCached hold with the expression "isStarted && !isShowing && !isTornDown || isShowing". A doc comment on AdLoadState maps those names to their meaning. The existing comment in canShow already has to spell out "CloudX init started, not ready and not failed", which shows the names do not carry the meaning on their own.

I'm renaming the four AdLoadState fields to primaryReady, cloudXReady, cloudXInitStarted and cloudXInitFailed. That way each call site reads the way its comment reads. Another option would be to keep the fields and add well-named accessors. That would leave two vocabularies in use, so a straight rename is cleaner. The fields are public, so every reader has to move together: this provider, MultiInterstitialsProvider (including its comments that mention isLoading and isShowing), the host example's logging line, and AdLoadState's own setPrimaryReady and startCloudXInit. Other readers of these fields still need a check. In canShow I'm also dropping the local "state" copy and reading initState directly. The volatile fields could in principle change between those reads. That looks tolerable for a hold decision, but I'll keep it in mind.

The canShow condition must keep the same operator grouping: && binds tighter than ||, so CloudX counts as still trying once its init started and has not failed, or once it is ready. Tests should pin this down. Deferred caching should flush only once the matching ready flag is set. The hold should apply while CloudX init is in flight or after it succeeds, and be skipped after a failed or never-started init.